The default-selection lambda in the settings screen is written against helper types whose names are unclear: its base class, the function interface it implements, the type of its items provider, and the call that picks the first element of a collection. Neighbouring wrappers are moving to the standard Kotlin function and lambda types, and this class should follow. That way it can be passed where a two-argument function is expected, and readers can tell what each call does. How the selection is chosen must not change in either mode.

DefaultSelection is a two-argument lambda with two modes, and only the constructor's argument order tells them apart. It holds an items provider, a selected key and a reference object, `$permissionState`. When invoked, it collects the provider's map entries that match `ref.m` into a LinkedHashMap. If any match, it returns the first matching key. If none match, mode 0 always resets: it sets `ref.m` to the first value of the provider's map and returns the first key. Mode 1 does that only when `$selectedKey` is null or empty, and otherwise keeps the key. Right now the class extends `o6.h_2`, implements `n6.e_2`, stores the provider as `n6.a_2`, and picks "first" with `f6.n_2.Y`. None of these names says what it is.

The wrappers around it, SelectionFieldWrapper, ComposeSettingsRowWrapper and SettingsContent, now extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and take `Function0` and `Function2` where they used to take `n6.a_2` and `n6.e_2`. Those wrappers now return `kotlin.Unit.INSTANCE` instead of `e6.l_2.a`. DefaultSelection has to move the same way, or the code that builds it and passes its provider along will no longer line up. I will give it the same shape: extend `Lambda`, implement `Function2<Object, Object, Object>`, and type the provider field, both constructors and both local copies as `Function0`.

For `Y` I will use `CollectionsKt.first`. Every call site reads like "take the leading element of this iterable": the first key of the match map, and the first value and first key of the provider's map. One alternative is to keep the old names behind an alias. That only hides the unclear names and leaves this class inconsistent with its neighbours. Another is to rewrite the lookup by hand with iterators, which adds code that could drift from the behaviour. Calling the standard function directly is the smallest change that reads clearly. I should still confirm that `Y` has the same semantics, including that it throws on an empty collection rather than returning null. If it returned null, `first` would change behaviour when the provider's map is empty.

There are a few edge cases to keep in mind. In the reset branch the provider is invoked twice, once for values and once for keys. If it ever returned different maps, `ref.m` and the returned key could disagree. That stays as it is; I am not changing the call structure. Iteration order matters because the match map is a LinkedHashMap, and "first" on the provider's map depends on that map's own ordering. The two overloads differ only by the position of the String and the reference object. A caller passing a literal null for the string could become ambiguous, so I will check the call sites. `n6.c_2`, `o6.s_2` and the composer calls stay untouched.

Other code also has to move. Every place that constructs DefaultSelection must now pass a `Function0`. I need to check that whatever it currently passes as an `n6.a_2` is, or becomes, a `Function0`. The same goes for any caller that casts the result to `n6.e_2` before invoking it. DropdownMenuItems reads the same provider and `$permissionState`, and has already switched its provider to `Function0`, so the two should agree.

A test should cover each mode directly. With a matching entry, both modes return the first matching key and leave `ref.m` alone. With no match, mode 0 sets `ref.m` to the first value and returns the first key of the provider's map. With no match, mode 1 returns a non-empty `$selectedKey` unchanged without touching `ref.m`, and falls back to the mode 0 behaviour when the key is empty or null. It should also check that an instance can be assigned to and invoked as a `Function2`.